The community screen presenters, starting with the article post details presenter, do not build cleanly. They refer to the Firebase query and write callback interfaces, and to their own contract's view type, with a dollar-sign form such as `FirebaseQueryCallbacks$GetCommunityPostCallback` and `ArticlePostDetailsContract$View`. The compiler does not resolve these as the nested types they are meant to be. These classes should refer to those nested types in a way the compiler accepts. Their behaviour must stay exactly the same. This matters because the community feature cannot be built or tested until it compiles.

`ArticlePostDetailsPresenter` keeps a view, a `FirebaseWriteHelper` and a `FirebaseQueryHelper`. It implements a set of callback interfaces and passes itself as the listener on every helper call, then forwards each result to the view. There are five query callbacks: get post, get comments, get user, check favourite article, and is-user-admin. There are four write callbacks: post user data, post new comment, delete post, and delete comment. Each is imported and named as `FirebaseQueryCallbacks$Something` or `FirebaseWriteCallbacks$Something`. The view field and the constructor parameter are typed `ArticlePostDetailsContract$View`.

In Java source a `$` is just a legal identifier character. So `FirebaseQueryCallbacks$GetCommunityPostCallback` asks for a top-level type with that literal name. It does not mean the nested interface `GetCommunityPostCallback` inside `FirebaseQueryCallbacks`. Nothing probably declares such top-level types, so the imports and the `implements` clause fail to resolve. The same goes for `ArticlePostDetailsContract$View`. I should confirm that the contract file declares `View` as a nested interface, but the name strongly suggests it does. Where the dollar form came from is unclear, and it does not matter for the fix.

I see two ways to fix it. One is to import each nested interface on its own, such as `...FirebaseQueryCallbacks.GetCommunityPostCallback`, and use the short names. The other is to import the outer `FirebaseQueryCallbacks` and `FirebaseWriteCallbacks` once and qualify each interface as `FirebaseQueryCallbacks.GetCommunityPostCallback`. I prefer the second. It replaces nine imports with two. It keeps the query-versus-write origin visible in the `implements` clause, which reads as a catalogue of what the presenter listens to. It also avoids clashes if two outer types ever hold same-named members. For the view I use `ArticlePostDetailsContract.View`. The contract sits in the presenter's package, so it probably needs no import.

None of this changes behaviour. The presenter still implements the same nine interfaces and still passes `this` to the helpers. The field and constructor still take the same view object. Method bodies and override signatures stay as they are. I need to check that each overriding method's parameter types do not also use the dollar form anywhere further down the file. The Firebase imports such as `DatabaseError` and `DatabaseReference` remain.

This problem is not limited to this file. `PostDetailsPresenter` has the same pattern, and it also implements the two report callbacks. `FeedPresenter` uses the posts-changes callback and `FeedContract$View`. `PostComposerPresenter` uses `FirebaseStorageCallbacks$UploadPostThumbnailPicture` and `PostComposerContract$View`. All of them get the same treatment, with `FirebaseStorageCallbacks` imported as the outer type. I should also search the project for any remaining `Callbacks$` or `Contract$` references, for example in activities or fragments that build these presenters or implement the views. Those would still fail after this pass.

The main check is that the module compiles with no unresolved symbols in these presenters. Beyond that, a unit test with a mocked view and mocked helpers would pin down the wiring. It would construct `ArticlePostDetailsPresenter` and trigger a request. It would verify that the helper receives the presenter itself as the callback. It would then call a callback such as the comments result and verify that the mocked view gets it. That shows the nested types resolve and that forwarding is unchanged.